The address-selection screen relies on bare magic values: the home/company address types are written as 1 and 2 when sorting saved addresses, and the "finish this screen" event is matched against a hand-typed string. The same habit appears in the POI search screens, which compare the result code with a raw 1000. Any drift between these copies and the values the rest of the app uses would quietly break sorting or leave the screen open. The code should point to the shared, named definitions, with the screen's behaviour left exactly as it is.

Today, when saved addresses come back, SelectPointActivity walks addressResponse.list and branches on item.addressType.toInt(). 1 goes into homeList, 2 into companyList, and anything else is dropped. ChooseCommonAddressActivity already has TYPE_HOME and TYPE_COMPANY, and it defaults a missing address type to TYPE_HOME. So I'll branch on ChooseCommonAddressActivity.TYPE_HOME and TYPE_COMPANY, which ties both screens to one definition. Kotlin's when accepts these as branch conditions. What I need to be sure of is that they are Ints equal to 1 and 2, or the sorting changes. The onEvent handler compares TextHolder.text with the literal "MSG_EVENT_FINISH_SELECT_POINT_ACTIVITY". I'll compare it with MsgEventConfig.MSG_EVENT_FINISH_SELECT_POINT_ACTIVITY instead and add the import. That constant has to hold exactly the same text the senders post; I still need to check every place that posts this event so the screen keeps closing.

While I'm here, I'll rename the local appTip to historyJson, because it holds the saved history JSON read from "sp_key_history_address". Gson parsing and setNewData stay as they are. An empty or missing history string still gives null and shows no rows, and I'm not changing that.

The other screens get the same treatment. In ChooseCommonAddressActivity and SelectStartOrEndPointActivity, the raw 1000 becomes AMapException.CODE_AMAP_SUCCESS, which should be the SDK's name for the same success code. ChooseCommonAddressActivity also sheds some redundant casts, a labelled this and a findViewById used only to get R.id.tvCancel. None of this should change behaviour. Tests should check that addressType 1 lands in the home section, 2 in the company section and another value in neither. They should also check that posting the finish text closes the activity while any other text or a null event leaves it open.